Several local variables and parameters in the network list fragment have placeholder names that say nothing about what they hold. Examples are a synthetic broadcast intent called i1, the "turn off app" confirmation dialog called dialog1, the tapped scan entry called tempEntry, and the signal comparator's arguments called object1 and object. This makes the child-click and menu handling harder to read and review. Please give these names that describe their role. Behaviour must not change at all: same broadcasts, same dialogs, same connection flow, same sort order.

This fragment has a few spots where the names give a reader nothing to work with. In the whistle branch, an Intent for "com.vallevex.wifione.sdk.CoreService.BROADCAST" is built with extra_event "event_wifidial" and extra_code 0. It is then passed straight to wifiReceiver.onReceive, and it is called i1. The popup menu's pmi_turnoffapp case builds a DialogFragmentConfirm named dialog1. The child click handler pulls the scan entry out of the ItemViewHolder tag into tempEntry and uses it seven times. SignalComparator.compare takes object1 and object, and those names hide which side is which.

The need is readability only. The goal is names that describe the value. Nothing here is broken. The comments around these blocks already explain the logic, so the variable names should match them.

For the intent, I'm using plain "intent". It is the only one in that scope, and the comment above already explains what it does. For the dialog, "turnOffDialog" fits better than just "dialog". The show call already passes the string tag "dialog", and turnOffDialog ties the variable to the menu item it belongs to. For the scan entry, "entry" is enough. The "temp" prefix was misleading, because the value is not temporary in any meaningful way. It also feeds currentSsid at the end of the method. For the comparator, "left" and "right" make clear the first argument feeds i and the second feeds j. The return of j - i still means a stronger level sorts first. I'm keeping i and j, since they are short locals right next to their use. I'm also not changing the raw Object signature, because that would be a typing change rather than a rename.

I need to check that none of the new names shadows anything in scope. "intent" sits inside an anonymous class method. I should confirm the enclosing method has no parameter or field called intent that the body relies on. If one existed, renaming would not change behaviour because the local is declared fresh, but it would be confusing. "entry" inside onChildClick must not clash with a field. The DialogFragmentPwd anonymous ConnectListener captures the entry, and since it is never reassigned it stays effectively final, just as tempEntry was. "left" and "right" are local to compare. All renames stay within their own method, and no local or parameter name is visible outside it, so no other file needs to change.

The edge cases are unchanged. TextUtils.equals still tolerates a null currentSsid. The check on authResult being null still chooses between coreBinder.saveAccount and the open-versus-secured path, where WifiHelper.getSecurityType returning 0 means an open network. currentSsid is still set from the tapped entry even before the password dialog connects. The onAction body of the turn-off dialog, which touches MainActivity.reportService and calls setWhistleEnabled(true), stays as it is.

Since this is a pure rename, a test should confirm the behaviour is identical. Clicking the child that is already current only scrolls up. An entry with an auth result calls saveAccount with its SSID and a null second argument. An open network calls WifiHelper.connect with its SSID and true. A secured one opens the password dialog with the same entry. SignalComparator should still sort entries by descending level. When whistle is enabled, the receiver should still see an event_wifidial intent with code 0. A successful compile plus these checks should be enough.